The splash screen's startup logic is almost impossible to follow or change. Each step is handed to a separate small helper object identified by a number, so nobody can see from the presenter what happens on an update, on a first launch, or when a deep link arrives. Its subscriptions are also never disposed. I want the whole flow written out plainly in the presenter. A first launch with no network should show the network screen and stop. Strings should refresh after sync, the notification permission check should come before main, and each launch should count toward the app-review prompt.

Today the presenter's logic lives almost entirely in opaque collaborators. Launch registration is handled by ActionDispatcher2(26) and LaunchDefaults.errorConsumer. The update check goes through SplashUpdateHandler(this, 0) and SplashErrorHandler(this, 0). The first-launch step chains SplashStepCallback and FirstLaunchMapper on BackgroundSchedulers.io. Routing to main builds a LinkTimer and a DelayedLink around the deep link, with SplashConsumer, SplashLinkErrorHandler and MultiRoleHandler(29, this) as its three callbacks. There is also an Objects.requireNonNull pass over TimeUnit.SECONDS and a scheduler that can never be null, plus a Math.max(0L, 1L) that is always 1. None of the returned Disposables go into disposables. So onDestroy cannot cancel anything, and a late callback can hit a detached view.

The cause is structural, so I want to rewrite the flow as direct Rx chains with lambdas. Wrapping the same helpers in nicer names would keep the indirection, and the numeric constructor arguments would still hide which branch runs. Each chain should end in addTo(disposables). The update result needs observeOn(lifecycle) before it decides anything. Logging moves from AppLog.logger to Timber, which is already imported, and scheduling moves from BackgroundSchedulers.io to Schedulers.io().

The update branch works like this. When an update is available, I call updateManager.startUpdate(). A true result only logs "Update success", since a finished update is expected to take over the app. A false result or an error falls through to proceedWithoutUpdate(). No update, or a failure in init or the check, also goes to proceedWithoutUpdate(). Launch registration stays outside that chain. On success it calls appReviewManager.registerAppLaunch(). Its error goes to Functions.ON_ERROR_MISSING, which probably routes to the global RxJava error handler. That needs a look so a failed registration does not crash startup. appReviewManager must already be a member here; I still need to confirm it is injected.

In proceedWithoutUpdate, isFirstLaunch errors become false. networkStatus.isOnline() errors become offline. Only "offline and first launch" shows showNetworkForFirstStartNeeded() and returns Maybe.empty(). An empty Maybe completes without reaching the success or error callbacks, so the flow stops there, as intended. Otherwise userSession.sync() runs, and localization.refresh takes it.first.data?.i18nBuildedAt, which may be null. Whether refresh tolerates that needs checking. Both success and failure then call viewState.checkNotificationPermissions(), so a failed sync or refresh never blocks the launch. Once the permission step is done, the view needs a way back into the presenter, so I expose a small entry that forwards to proceedToMain.

In proceedToMain, the deep link gets a one-second timeout on the computation scheduler and is observed on lifecycle. A link opens main with that link. A timeout, an error or an empty result opens main with an empty string. Whether deepLinks.link is a Maybe, as the three callbacks assume, needs checking. I also add lateinit systemInfo, webServer and networkStatus and drop backendApi. Whatever injects this presenter has to set the new fields, or the first access throws, so that wiring needs verifying. The view also needs to call the new forwarding entry after the permission check.

Tests should pin down several cases. An offline first launch shows the network screen and never calls sync. An offline repeat launch still syncs. A sync or refresh failure still triggers the permission check. A refused or failed update proceeds, while a successful one does not. A deep link that never arrives goes to main with "" after the timeout, driven by a test scheduler. Destroying the presenter disposes all pending chains.